The code that resolves the lifecycle-owner composition local refers to the Compose runtime types by short, unclear names such as n0_2 and U0_2. A reader cannot tell that these are the providable and static composition-local types. These references should use the real androidx.compose.runtime types, as the other UI and compose files are doing, so the code is readable. Behaviour must not change.

LifecycleOwnerLocal fills its LocalLifecycleOwner field in a static initializer. It looks up a compose-ui getLocalLifecycleOwner() getter and calls it reflectively, unless the getter carries the Deprecated annotation. It keeps the return value only if it is an instance of n0_2. A wrapped Failure or a null result falls back to a new U0_2 built around ServiceProvider(3). The logic is fine. The problem is that n0_2 and U0_2 say nothing. From how they are used, n0_2 is the general providable composition local and U0_2 is the static implementation. I am mapping them to ProvidableCompositionLocal and StaticProvidableCompositionLocal, the second being the same name the neighbouring files now use for U0_2.

This is purely a type and import rename. I won't restructure the reflection or fallback. The instanceof check in particular has to stay against the general ProvidableCompositionLocal, not the static subtype. Otherwise a dynamic local returned by compose-ui would be rejected and silently replaced by the fallback. The inline comment still says "n0_2", so I'll probably reword it to match. Other files that reference the old P names still need a look so that everything compiles against one set of types. A test should check two cases: when the getter returns a ProvidableCompositionLocal, that exact instance is used; and when the getter is deprecated, missing or failing, LocalLifecycleOwner is a non-null static local backed by the ServiceProvider.